TodayCardAdapter loads the saved theme colours by passing an opaque `w0_2.a` value from `kotlinx.coroutines` as the coroutine scope, and that name is unclear to anyone reading the code. The call should name the real scope so the theme lookup is readable. The same cleanup is wanted in the other adapters and presenters that load the theme this way.

TodayCardAdapter sets `themeModel` by passing `SpUtils.getInt("THEME", 2)` to `CommonHelpers.launchAsync`, with `w0_2.a` as the scope argument. It then runs the result through `runInScope` and casts it to `DataColorModel?`. The name `w0_2` says nothing about which scope it is. Probably it is the global coroutine scope, so I'll use `GlobalScope` and import it in place of `w0_2`. The other arguments, the null handling and the comment about `ClassCastException` on a wrong result type all stay as they are.

The same pattern appears in many places: BPDetailsAdapter, PlanDayAdapter, WeeklyNewspaperPresenter, TempAdapter, LanguageAdapter, TextRemindAdapter, DurationAdapter, ECGAdapter, and more. ManagerAdapter and SelectSportAdapter pass `w0_2` without `.a`, and those get the same `GlobalScope`. I should still search for any remaining `w0_2` uses. A test should check that a stored theme still produces a non-null `DataColorModel` and that a missing theme still gives null.